The Encodings utility exposes more than the sync layer should. Besides the low-level readers and writers, it offers whole-document snapshot helpers: encoding a doc's state as a V1 or V2 update against a target state vector, and encoding a doc's state vector. It also has a V1 shortcut for applying an update. These duplicate what the update event streams and the Updates merge functions already give, and they carry their own merging and format-conversion logic for pending content. Encodings should shrink to its primitives, with callers always naming the update format when they apply an update. Existing tests must keep checking the same behaviour.

Encodings today has two layers. The lower one reads and writes state vectors and client structs. Above it sit convenience methods: `applyUpdate` forwards to `applyUpdateV2` with `UpdateDecoderV1.class`, `encodeStateVector` writes the store's state vector through a `DSEncoderV1`, and `encodeStateAsUpdate`/`encodeStateAsUpdateV2` share a private overload. That overload writes structs beyond the target vector plus the full delete set, then adds the store's pending delete set and a `diffUpdateV2` of the pending structs. If there is more than one part, it merges them, converting the pending V2 parts to V1 first when the encoder is V1.

That overload is a second, parallel path for producing updates, with its own rules for pending content, next to the update events and `Updates.mergeUpdates`/`mergeUpdatesV2`. I want one way to move state between docs: forward the emitted updates, merged if needed, and name the decoder each time. So I am deleting `applyUpdate`, `encodeStateVector`, both `encodeStateAsUpdate` variants and `writeStateAsUpdate`. `readStateVector` and `writeStateVector` stay. I am not redesigning the snapshot path or keeping it behind another name, because the event streams already cover every caller I know of.

Callers have to change. In SyncTest, HistoryTest and SharedTypesTest, each doc whose edits are replayed registers `onUpdate` or `onUpdateV2` before it is edited. The tests then replay those updates through `applyUpdateV2` with an explicit `UpdateDecoderV1.class` or `UpdateDecoderV2.class`, matching the listener that produced them. Calls that passed null for the decoder now pass `UpdateDecoderV2.class`, so the format is never implicit. Where a test compared encoded state vectors, it now compares `StructStore.getStateVector` maps directly. Where it needed a whole-doc update for `snapshotContainsUpdate`, it uses `Updates.mergeUpdates` over the collected V1 updates. Anything outside these tests that calls the removed methods still needs a look.

Ordering matters for the edge cases. Each listener must be attached before the first edit, or the replayed stream will miss structs. In SharedTypesTest the remote doc is now created and wired at the start rather than at the end. Pending content used to be folded into the snapshot. Now a doc catching up from `mergeUpdatesV2(updates)` resolves dependencies itself. A doc edited on its own (c in SyncTest) sends its first V1 update back to a.

The tests should pin down the same outcomes as before:
- After concurrent edits and out-of-order delivery, both sides converge with equal deltas and equal state vectors.
- An update missing a dependency leaves pending structs and a pending delete set, and both clear once the missing update arrives.
- A merged full history is contained in the later snapshot but not in the earlier one.
- Relative positions and remote content survive replication through the event streams.